The practice answer screen no longer fits the classes around it. Its click listener, text watchers and result handler read fields under names the screen does not have, such as the extracted-text layout, the uploaded-image layout and the "answer changed" flag. Its callback overrides carry method names that no longer match the callbacks it implements. The camera permission result is also not handled in the same place as the screen's other activity results. The screen should build again, and every button, text field, crop and camera flow should reach the fragment state it expects, with a granted camera permission opening the camera.

Right now QuestionAnswerFragment wires its views to FragmentClickListener, its two inputs to AnswerTextWatcher, and the permission launcher to ActivityResultHandler. Its own fields are named inputImage, finalText, answerPending, uploadInputLayout, uploadLayout and stepIndex, and it has getFileSizeInMb. The collaborators that now serve this screen expect other names. PracticeClickListener reads extractedTextLayout, uploadedImageLayout and answerChanged. AnswerCallbackHandler calls getFileSizeMb and loads the cropped image into helpIcon. So the job is mostly making the fragment's names match what those classes reference, and pointing each listener at the right class.

The cause is a mismatch in names, not broken behaviour. I rename the fields in place and keep their meaning. The ImageView bound to 2131362960 becomes helpIcon, the text pulled from an upload becomes extractedText, and the pending flag becomes answerChanged. The two layouts become extractedTextLayout and uploadedImageLayout, stepIndex becomes initialStepCount, and getFileSizeInMb becomes getFileSizeMb. Another option is to change every caller back to the fragment's old names. But several collaborators already agree on the new names, and the fragment is the one odd class out, so renaming here touches less. The same goes for the overrides. onSkipClick, onNextClick, onGalleryClick, onUploadNextClick and onCameraClick become onPrimaryClick, onHelpClick, onStateChanged, onSecondaryClick and onSubmit so that @Override lines up with the callback interfaces. The method bodies stay as they are, including the "onGalleryClick" log tag.

The permission launcher moves to AnswerCallbackHandler with code 22. That handler now treats a TRUE result as granted and calls launchCamera. A denial or any non-TRUE result does nothing. I still need to check that launchCamera exists on the fragment and is reachable from the handler. The ActivityResultHandler import goes away. Every click site switches to PracticeClickListener with the same case numbers as before, 0 through 13. Both text watchers switch to SearchTextWatcher with cases 1 and 0. The numbers have to stay identical, because each listener dispatches on them.

One edge case to watch: the bottom-sheet bundle must still use the key "finalText" while it now carries extractedText. Renaming the key would break whatever reads that argument, so only the field reference changes. There is also the inclusive 15.0 MB check in AnswerCallbackHandler. It depends on getFileSizeMb returning 0 for an empty or null cursor. That stays the same, so a missing size still passes the limit.

The collaborators probably also need some state the fragment does not have yet. I add isDirty for the layout pass's view-solution decision, isAnswerDetailShown for keyboard visibility, and submitButtonText bound to R.id.submit_button_text. That binding is why R gets imported. I also add saveTypedAnswer, which stores extractedText as the question's user answer and clears answerChanged, so an edited answer is what gets evaluated. Whatever calls these, probably the text watcher or the submit click, should be checked to make sure it uses them as described.

For tests, the first thing is that the screen compiles against PracticeClickListener, SearchTextWatcher and AnswerCallbackHandler. Then, in a fragment test: case 2 on uploadCard shows uploadOptionsLayout and uploadedImageLayout, hides extractedTextLayout, and clears the user answer. A granted permission result launches the camera and a denied one does not. A crop result at exactly 15.0 MB is accepted. saveTypedAnswer leaves questionDto's user answer equal to extractedText with answerChanged false. The bottom sheet still receives extractedText under "finalText".